When the heart rate guide screen goes into the background, its animated video restarts instead of pausing. When the user comes back, the video should continue from where it stopped, and a page that is already playing should not be started a second time.

Right now `onPause` calls `animationController.start()` when there is an animated image, so pausing the fragment kicks off playback instead of stopping it. `onResume` does nothing for the video. On top of that, the `VideoGuideBinding` branch builds a new `VideoPresenter` every time it runs, which discards whatever position the old presenter had. My plan is to make `onPause` store the `VideoView`'s current position in `presenter.position`, pause the view, and call `setPlaying(false)`. Then `onResume` calls `start()`, but only when `playing` is false, because the view setup has already started the animation for a newly shown page and starting it again would double up.

I'll also create the presenter only when `animationController` is null, so the saved position survives. I still need to confirm that `start()` seeks to `position`, and that `videoView` is always a `VideoView` so the cast can't fail. If the fragment's view gets recreated, the kept presenter might point at an old view, so that needs checking too. A test should check that pause followed by resume continues from the saved position, and that the first display plays exactly once.